When the service throws a RemoteException, the MDM bridge never calls the result callback, so callers wait forever. Verification also breaks when the status string holds non-ASCII characters. Callers need one definite result every time, with failures reported as unverified.

The verification loop sizes `signedMessage` from `nonce.length + ret_status.length()`, a character count. It then copies all of `ret_status.getBytes()` after the nonce. When the status encodes to more bytes than characters, the destination is too small and `System.arraycopy` throws. Sizing the buffer from the byte length matches what is actually copied. It would be cleaner to take `getBytes()` once, but that means touching more lines inside the loop. The encoding used is still the platform default, and I leave that as it is.

Separately, the catch for `RemoteException` is empty, so `callback.onResult` is skipped. I call `onResult(false, -1)` there, which treats the failure as a failed check with no matching key index, and I update the comment above. Tests should cover a multibyte status string reaching the check without an exception, and a mocked RemoteException producing exactly one `onResult(false, -1)` call.